On the Trakt settings screen, "Trakt disconnect" signs the account out the moment it is pressed. One stray click on a TV remote loses the connection. Signing out should first ask for confirmation. Cancelling should keep the account connected and return focus to the disconnect row.

Right now the disconnect row in TraktSettingsScreen calls viewModel.disconnect() straight from its click handler, so nothing stands between a press and losing the tokens. The codebase already has a TraktDisconnectDialog that builds a cancel/disconnect button row. I would rather reuse it inside a SettingsDialog than invent a new confirm dialog. Its dismiss state needs to carry a SyncProvider, and cancel should go through ResetStateAction, so the screen can see when to request focus back on the row through a FocusRequester. Without that, focus on a TV would probably drop somewhere unhelpful once the dialog closes. The dialog's disconnect button presumably goes through ActionLambda2 kind 3, so that branch has to stay. The unrelated kinds can live in a separate file. SettingsComponents also needs an action-row helper that the dialog can call.

The routes test should pin both paths. Pressing disconnect and then "Action cancel" closes the dialog and leaves auth.state with tokens. Pressing disconnect again opens the dialog, and the text "Trakt disconnect" then appears three times: the row, the dialog title and the button. Clicking the dialog's button then leads to "Trakt status disconnected".